When a screen fails, nothing small and recognisable marks it as an error. The app needs a compact red warning icon that any place in the UI can drop in to flag an error. That way, failures are visible at a glance instead of being buried in text.

The Error state implements StateInterface and shows its message in a LazyColumn of Text. It offers nothing reusable for marking an error beside other content, for example next to a menu entry or a status row. I want a small composable that draws the Material Warning glyph tinted red, with "error" as the content description so screen readers announce it. I'll put it in the same package as Error so it sits next to the error screen.

I considered adding a WARNING entry to IconVariant and going through painter(). The error look is fixed to red, though, while IconVariant glyphs take default tinting inside SmallButton. A standalone top-level function keeps the colour decision in one place and leaves that enum alone. It needs imports for Icon, Icons, the filled Warning icon and Color. Callers still need a look to decide where the icon appears. A preview or UI test should check that the icon renders with the red tint and the "error" description.